The "test connection" messages for the ID DataWeb adapter spell out the names of the Client ID, Client Secret and ID DataWeb Base URL fields as hard-coded text. If a field is ever renamed in the adapter configuration, these messages would quietly point administrators at labels that no longer exist. The admin-facing error text should always match the real configuration field names. The same drift risk exists elsewhere in the adapter, where configured option values such as the device profiling method and failure mode are compared against literal strings.

TestIdwConnectionAction builds its failure text in three places. These are the CONNECTION_UNSUCCESSFUL_UNKNOWN constant, the branch that reports a non-success HTTP status with its reason phrase, and the branch for the IdwApiError codes that mean access was denied. Each one joins the literals "Client ID", "Client Secret" and "ID DataWeb Base URL" into a sentence asking the admin to check those fields. The same strings are already defined as NAME in ClientIDField, ClientSecretField and IdwBaseUrlField inside IdwAdapterConfiguration. The configuration reads field values through those constants. The messages don't use them, so the two can drift apart.

The fix is to reference ClientIDField.NAME, ClientSecretField.NAME and IdwBaseUrlField.NAME directly. Those constants are package-private today, and this action probably lives in another package, so I need to make them public. I'll do the same for DeviceProfilingMethodField.CAPTURED_BY_THIS_ADAPTER and FailureModeField.CONTINUE_WITH_FALLBACK. That lets IDDataWebIdpAdapter stop comparing against "Captured by this adapter" and "Continue with fallback policy decision" as literals. It should also use TrustDeviceResponse.STATUS_SUCCESS in place of "SUCCESS". I'll need to check that this constant exists and holds that exact value. I could copy the labels into a local constant in the action class, but that just moves the duplication somewhere else. The configuration class is the one true source.

The values of the constants stay the same, so the rendered messages should be identical character for character. The quotes, commas and the "' fields" endings stay in place. The CONNECTION_UNSUCCESSFUL_UNKNOWN constant is still a compile-time constant, because it only concatenates static final Strings. A test should check each failure message's exact text in all three paths: the unknown error, the HTTP status, and denied access. The expected text should be built from the NAME constants, so a future rename of a field keeps the messages in step with it.